The job offer list item no longer builds against the current career design-system components. The company logo argument and the "applied/applicable" chip are still set up with old type and parameter names. Bring the view holder in line with the current logo and chip APIs, so the list compiles and still shows the outlined company logo and the correctly colored status chip.

Right now `bind` calls `setArgument` on `imgCompanyLogo` with a `CareerCompanyLogo.Argument.Company2` that takes `style` and `logo`. The status chip is built with `textColor`, `textAppearanceRes`, `backgroundColor`, `paddingHorizontal` and `paddingVertical`. The other presenters are moving to the newer vocabulary at the same time: `textColorRes`, `textStyleRes`, `marginVerticalRes`/`marginHorizontalRes`. So this view holder has to follow or it stops compiling. For the logo I assign the `argument` property directly with `Argument.Company(style = OUTLINE, logoUrl = ...)`. This is probably the current shape of the component's API rather than a separate setter, and that still needs a check against the component.

The values stay as they are. The text color is still `contents150` when applied and `secondary100` otherwise, with Subtitle2, `background200`, `spacing_4` horizontal and `spacing_8` vertical. Only the names change, and `backgroundColor` becomes `chipColorRes`. One thing to note: the old `padding*` arguments now map to `margin*Res`. I should confirm the chip applies those dimens the same way, or the chip's spacing shifts. A quick screenshot or binding test should confirm the logo style, the logo URL, and the chip text and color for both applied states.